Endpoint paths for the user and pay services are written as string literals at each call site, for example "/v2/login" in the login view. The goal is one shared definition of these paths, so a route change is made once rather than hunted down across views.

Today UserLoginView builds its login request by passing the literal "/v2/login" to SdkUrl.getNewUserUrl. Other call sites follow the same pattern: register, init, platform login, age check, identity binding, phone binding and pay init each inline their own path. Some paths are repeated, such as "/user/bind_identify" in both BindIdentifyView and BindIdentifyDialog. A renamed route or a typo in one of them would fail only at runtime.

I plan to add named constants on SdkUrl, next to getNewUserUrl and getNewPayUrl, and have every caller reference them. USER_LOGIN is for this view, and the other files get their own constants. I am keeping the two helper methods and passing the constant as the argument, which is less change than adding one helper per endpoint. Each constant must hold exactly the old literal, because the requests must not change. A simple test should check that each constant equals its old path string.